The hub milestone mapper still calls the fresh-start and milestone item mappers with outdated argument names, and it accepts a list of benefits info whose entries may be null. Now that those item mappers have been reworked, the hub mapper has to line up with them again. The project should compile, the nullability should be consistent across the loyalty hub mapping code, and the milestone list should look and behave as it does today.

Right now HubMilestoneMapper takes benefitsInfo as a List<LoyaltyBenefitsInfo?> and passes it straight on to freshStartItemMapper and milestoneItemMapper. It calls them with named arguments: freshStartStatus for the fresh-start item, and milestonesToMap, previousMilestone and milestoneEndProgress for each normal milestone item. The item mappers are being reworked at the same time. Their parameters are becoming status, enrollmentMilestones, previousNormalMilestone and endProgress, and they probably expect a non-null element type for benefits. With named arguments, any mismatch fails to compile, so the call sites have to follow the new names.

I'm keeping the local variable names (milestonesToMap, previousMilestone, milestoneEndProgress) and changing only the argument labels, so the mapping logic stays as it is. Making benefitsInfo a List<LoyaltyBenefitsInfo> pushes null filtering to whoever calls this mapper. That caller probably needs a filterNotNull or an upstream type change, and I still need to look at it. Existing tests that build benefits lists containing null will need updating. A test should check that a fresh-start user still gets the fresh-start item first with the computed status. It should also check that normal milestone items receive the right previous milestone, end progress and benefits.